Drawable constants are split between two resource holder classes, DrawableRes and DrawableRes2. This makes callers guess which one holds an icon. The call-video, call-voice and moments icons should be reachable from the single main drawable holder, so every screen looks icons up in one place.

Right now CallRecordProvider imports res.DrawableRes2 only to choose between ic_call_video and ic_call_voice. It picks the video icon when callRecord.callType is 1 and the voice icon for any other value. DiscoverEntryAdapter pulls ic_moments from DrawableRes2 too, while every other icon it uses comes from DrawableRes. The cause is simply that these three constants were put in the second holder. I'll add ic_moments, ic_call_video and ic_call_voice to DrawableRes, pointing at the same R.drawable ids. Then I'll switch both callers to DrawableRes and drop the DrawableRes2 import.

A lighter option is to leave DrawableRes2 and have it forward to DrawableRes, but then there are still two places to look. Other code may still reference DrawableRes2, so I need to search the project before deciding whether that class can go. The callType branching and the send/receive colour logic stay the same. A test should confirm that callType 1 still shows the video icon, that other values show the voice icon, and that the moments entry still resolves.